In AlbumJobsTest, the test that creates several albums and then opens HomeActivity as a second user is flaky. A server push can trigger a reload of the list while the test is still stepping through it. The test should run without live push updates so its list checks are deterministic.

Today the test creates albums named "春游" plus an index and signs up a second user, "小红". It then opens HomeActivity and waits for the empty state. Whatever push socket configuration is in Constants.socket_config at that point is probably used when the activity connects. If a push arrives, it reloads the list underneath the test, and the steps that inspect list contents can see a half-refreshed or duplicated state. That makes failures depend on timing.

I can't easily take the socket client out of HomeActivity without touching production code. The smallest move is to point the socket config at an endpoint that can't accept a connection before the activity opens: the loopback address on port 1. I build a SocketConfig through Gson from a small JSON string, which probably avoids needing a setter or constructor that may not exist. This needs imports for Gson and SocketConfig. I leave a comment explaining why the push socket is disabled here. I should still check that a refused connection doesn't crash or stall HomeActivity, and whether other tests rely on socket_config keeping its earlier value, since Constants.socket_config is shared state.